Two AppPrefs methods have misleading names. The one called a "selected city" lookup actually returns the selected taxi service. The "city primary" check really decides whether paying the driver by card is allowed. Callers should read correctly, with the behaviour left exactly as it is.

Today `getSelectedCity` looks up services by the taxi short name when it is non-empty, otherwise by the selected service id, and returns the first match or null. `isSelectedCityPrimary` uses the same lookup order and is true only when the first match has a count of exactly 1. `BookingRepository` already exposes this check as `isDriverCardAllowed`, and `OrderController` uses it to decide whether to show the cards menu entry. So I rename the methods to `getSelectedService` and `isDriverCardAllowed`, which is what they mean. I am not adding a new wrapper and leaving the old names in place, because that would keep the confusing names alive.

This is a pure rename, so no logic changes. Every caller must follow. `OrderController.getDriverPhone`, the cards-menu condition, `BookingRepository` and `CityAdapter` are known callers. Other callers still need a search. A test should pin down that nothing changes. The cards entry at index 1 is removed only when both the card-payment flag and the driver-card flag are false. A null service still gives an empty driver phone.